This playlist manager service no longer fits the shared Playlist class. The file-handling and expanding helpers in Playlist, and the AudioService callbacks, now have one common set of names. The other playlist managers are being moved onto those names, but this one still calls the old class names, methods, state enum and fields, so it will not build with them. It needs to move onto the common API while keeping its behaviour exactly the same. That covers load with its staleness check, save, expansion from resources, cancellation in onDestroy and cancel requests, and the broadcasts it sends.

Today this manager builds a Playlist.FileHandler. To load, it calls open, reads savedAtMillis to work out the age, calls read, and then tells AudioService through playlistLoaded. To save, it calls write. Cancellation sets the handler's state to FileHandler.State.CANCELLED, and onDestroy checks isReading or isWriting first. Expansion goes through Playlist.Expander, which it builds from source.id and source.title, fills with addTracks, and reports with AudioService.playlistExpanded. Apart from read and source.id, each of these names belongs to an API shape the Playlist class no longer offers. The sibling managers are being moved onto Playlist.PlaylistLoader and Playlist.PlaylistExpander too, so this file has to follow or the build fails.

The fix is a mechanical move onto the common names. The handler becomes PlaylistLoader, with load in place of open, timestamp in place of savedAtMillis, and save in place of write. It keeps read, isCancelled and hasFailed, and its cancelled value is LoaderState.CANCELLED. The expander becomes PlaylistExpander: its constructor takes source.name where it took source.title, and addTracks becomes expand, still followed by build. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The two volatile fields change type to match. I am keeping the field names fileHandler and expander so that nothing else in this class moves. A local adapter that kept the old names would only keep the split alive that the other managers are removing.

The only mapping that needs judgment is the activity check in onDestroy. isReading or isWriting becomes isPending or isRunning, the same pair the other managers use. The meaning I must keep is "the handler is still busy". That check stays behind the status != SAVING guard, so a save in progress is still left to finish when the service is destroyed. The expander check there already uses isRunning and isPending and does not change.

Edge cases in load must behave exactly as before. now is taken before load, so time spent opening does not count towards the age. A non-positive maxAgeMillis turns the age check off. A negative age, meaning a timestamp in the future, or an age above the limit gives STALE. The code comment's example still holds: with the 24-hour default of 86400000 ms, a file saved 25 hours ago has an age of 90000000 and is stale. This depends on timestamp being in the same millisecond units as savedAtMillis, which I should confirm in Playlist. I should also confirm that source really exposes name, and that the expander still has the description, artwork, author and version fields this code sets.

Nothing else in this file needs to change. The PLAYLIST_EXPANDED broadcast action string, broadcastSaved, the status values and the cancelled flag all stay as they are. The other managers and Playlist itself are changing alongside this, and I should check that no remaining caller still refers to FileHandler, Expander, playlistLoaded or playlistExpanded.

Tests should pin down the following. The project compiles. A fresh file loads with FRESH status and triggers onPlaylistLoaded. A file older than maxAgeMillis, or dated in the future, ends as STALE, and maxAgeMillis of zero accepts any age. A save ends as SAVED and sends the saved broadcast. Expansion ends as EXPANDED and sends PLAYLIST_EXPANDED. Calling onDestroy during SAVING leaves the loader's state alone, while doing it during a load sets LoaderState.CANCELLED.